Battle round reports where all attacking units were lost group the attacking side's units by player username. A player who attacks from several habitats therefore cannot be shown per habitat: entries from different habitats with the same name end up in one key, and the report loses the origin of each group. The party maps in this report should be keyed by the reporting habitat, as in the other battle round report types, so every attacking habitat appears as its own entry with its own units.

In applyServerReport, this report builds offenderUsernameToUnitIds as a Map<String, SparseIntArray> and fills it through collectPartyMaps from ownOffenderUnitDictionary. A throwaway empty map takes the first output slot, so the real map gets the second. The result goes to BattleDataHolder in the sixth position, with battleStartOwn in the second slot and empty SparseIntArrays and empty String-keyed maps in the other slots. Because the key is a username, two habitats owned by the same player fall into the same key. The "all survived" and "some survived" reports are moving to BkServerReportHabitat keys, and collectPartyMaps and BattleDataHolder probably take habitat-keyed maps after that, so this class has to follow or it will not compile.

The fix is a type change only. The map variable and every empty placeholder map, both the one passed to collectPartyMaps and the three passed to BattleDataHolder, become Map<BkServerReportHabitat, SparseIntArray>. I also import BkServerReportHabitat. Slot order and the control flow stay exactly as they are, since the comments stress that the own units sit in the second slots. I keep the name offenderUsernameToUnitIds, even though it now reads oddly, to stay consistent with the sibling reports. Renaming can be done across all of them together.

BkServerReportHabitat now serves as a HashMap key, so its equals and hashCode need a look. If it uses identity, two report habitats that describe the same place could still split into separate entries. A test should build a report where one player attacks from two habitats and check that the holder has two offender entries, each holding its own units in the second map slot, and that the other slots stay empty.